When the send-file chooser is opened and then closed without sending anything, the message listener that `SendFileHandler` registers with the IM client stays registered. It keeps the closed screen's handler alive and keeps reacting to message events. The listener should go away when the chooser is destroyed, whichever way the chooser closes, so repeated opens don't pile up stale listeners.

`SendFileHandler` registers itself on the EventBus and registers an anonymous `MessageListener` through `MIMClient.registerListener`. The comment says the EventBus registration is undone only in `finish()`, which runs after a send result or a file error. The message listener registration takes no lifecycle, so nothing I can point to removes it when the user backs out or the activity is destroyed. It probably stays in the global listener list holding a reference to the handler and the activity. The fix that fits best is the lifecycle-aware overload: pass `context().getLifecycle()` so the client drops the listener on destroy. That is better than tracking the listener in a field and unregistering it by hand in `finish()`, because `finish()` doesn't run on every exit path. I still need to confirm that `registerListener(Lifecycle, listener)` removes on ON_DESTROY. The EventBus registration has the same gap, but I'm leaving that alone here.

The test opens `ChooseActivity` with actionType 10 and checks that the select handler is a `SendFileHandler`. It then drives the controller through pause, stop and destroy. Finally it asserts that `ImListeners` holds no `MessageListener` whose enclosing class is `SendFileHandler`. That pins down the close-without-sending path specifically.